The cache path helpers on WallPaperModuleHelper are exposed as Java-style getter functions (getCacheDirPath() and similar). From Kotlin, callers should read them as properties: WallPaperModuleHelper.cacheDirPath, altCachePath, cacheRootPath and cacheRootPathAlt. The resolved paths must stay exactly the same.

Right now WallPaperModuleHelper has four no-argument functions: getCacheDirPath, getAltCachePath, getCacheRootPath and getCacheRootPathAlt. Each one reads externalCacheDir from the application context and adds a separator, a decoded segment and another separator. They are side-effect-free lookups, so in Kotlin they read more naturally as properties. I'm turning each into a val with a custom getter and keeping the body as it is. A getter matters here: a stored val would compute the path once, when the object is initialized. The context or the external cache dir may not be ready then. A getter recomputes the path on every access, as the functions do today.

Callers have to switch from calls to property access: MagicResourceDownloader, WallpaperCacheManager, MakeLandingActivity and LandingCard. Any Java callers probably still compile, because the getters keep the same JVM names, but other call sites still need a check. A test should confirm that each property returns the same string the old function did, including when externalCacheDir is null.